The network event session is tied to the generic `NetworkEvent` type and reads it through accessor methods. The events this session evaluates and reports on are sandbox network events, so the session should take a `SandboxNetworkEvent` directly.

Sandbox evaluation and report building should read the same data from that event: URL, method, headers, extra data, body and body size. Behaviour must not change. That means the same early exit when there is no URL, the same sandbox result handling, and the same report fields and "pns-null" fallbacks. The aim is that callers holding a sandbox event no longer have to adapt it first.

Today `NetworkEventSession` is declared over `NetworkEvent`. Both its constructor parameter and its `TooltipBundle` type argument use that type. It reads everything through methods: `url()`, `headers()`, `extras()`, `method()`, `body()` and `bodySize()`. In `evaluate` it returns `ACTION_NONE` when `url()` is null. Otherwise it parses the URL and hands protocol, host, path, headers and extras to the sandbox check. It then branches on the result code, where 0 means passed, 1 means intercepted, and any other code means intercepted with an error. `buildReport` fills the map from the same accessors. For body text it builds a lazy lambda that copies `bodySize()` bytes out of the body buffer and decodes them as UTF-8.

The need is a type mismatch. The session's input should be the sandbox-specific event, `SandboxNetworkEvent`, not the generic one. That type exposes its data as properties (`url`, `headers`, `extra`, `method`, `body`, `bodySize`), not as methods. The extras field is also spelled `extra` there. I still need to confirm its declaration: that those properties exist with these names, have nullable types matching the current null handling, and that `body` is still a buffer with a `get(ByteArray)` method.

I could keep the session on `NetworkEvent` and wrap the sandbox event in an adapter. That adds a layer whose only job is renaming fields, and it keeps the generic type in the session's signature. Retyping the session, along with `onStart`, `onEnd` and the `origin` parameter of `buildReport`, is simpler. It also lets the compiler catch any place that still passes the old type.

Every read must keep its current semantics. The null-URL early exit stays. A malformed URL still falls back to null inside the `try`, which skips the sandbox check. `method` still defaults to "pns-null". `headers` is read several times inside `headers?.run`, with `!!` on the nested reads. That is only sound if the property is stable, so I will check that it is not a mutable or computed value that could turn null between reads. The content-type lookup still tries "Content-Type" and then "content-type". The body lambda stays lazy and keeps sizing its array from `bodySize`, not the buffer's remaining count. A mismatch there still ends up as null through `runCatching`, as it does now.

Beyond this file, anything that builds a `NetworkEventSession` now has to pass a `SandboxNetworkEvent`. The same applies to anything that relies on the session being a `TooltipBundle<NetworkEvent>`. Those call sites probably already hold the sandbox event, but they still need a look. The base class's abstract signatures for `onStart`, `onEnd` and `buildReport` are generic, so the overrides should line up once the type argument changes.

A test should pin down several things. A sandbox event with a null `url` makes `evaluate` return `ACTION_NONE`. `buildReport` puts "pns-null" for `sandbox_method` when `method` is null. `content_type` falls back from "Content-Type" to "content-type" and then to "pns-null". `origin_url` and `hybrid_router_dataflow_id` come from the headers named in the code. `event_source` is taken from `extra`. The body field decodes the buffer as UTF-8 when read and yields null when `bodySize` exceeds what the buffer holds.